The UDP proxy service's host-resolution loop never exits. It keeps spinning forever even after the service is told to stop, so the service cannot be shut down cleanly. Stopping the service should actually end that loop and let its thread finish.

In UDPProxyServiceImpl, the method that builds the udp:// host string then loops on while (true), resolving the host while accessServers is empty. The comment says plainly that it never returns. There is already a boolean `running` field that a stop path is probably meant to clear, but the loop never reads it. The field is also not volatile, so a write from a stopping thread might never be seen by the looping thread. I will make `running` volatile and use it as the loop condition, which lets the loop end once stop clears the flag. I prefer this to breaking out from inside the body or interrupting the thread. It reuses the existing flag and keeps one clear exit point.

Edge cases need a look. Whatever starts this loop must set `running` to true first, or the loop exits at once. I should check the start and stop methods for that. The method should also be checked for anything after the loop that assumes it never returns. The comment needs updating to match. A test should start the service, call stop, and assert that the looping thread terminates within a bounded wait.